The train search dialog fragment relies on short, unclear method names such as E(), x(), j2, A0, Z0, k, f0 and g0 for its lifecycle hooks and its calls into the dialog, date-picker and context APIs. These do not match the public AndroidX and Material component API. As a result, the lifecycle overrides are probably never called, and the fragment cannot be built or exercised against the real libraries. The dialog should use the standard API names so it builds, attaches, saves its state, shows its date picker and can be tested normally. Its visible behaviour must stay exactly as it is now.

The fragment overrides A0(Context), Z0(Bundle) and j2(Bundle) and annotates each with @Override. From the bodies, these are plainly meant to be onAttach, onSaveInstanceState and onCreateDialog. Inside them it calls E() where it needs a context and x() where it needs the activity. It uses dialog.k(BUTTON_POSITIVE) to get the positive button and ContextCompat.c for colours. Strings come through f0 and g0. The builder and date-picker calls are just as opaque, for example s, n, i, a, Builder.c(), f, e, y2, x2, w2 and q2. The comments already reason in terms of these names, such as "the keys read back in j2".

None of these names are the public methods of DialogFragment, AlertDialog, MaterialAlertDialogBuilder or MaterialDatePicker. Against the real libraries the overrides either fail to compile or are never invoked. The fragment would then never build its dialog, never wire up the listener in onAttach, and never save its fields across recreation. The fix is to map every call to its documented name, one for one. Nothing around these calls needs to change. E() becomes getContext(). x() becomes getActivity(), and x().N() becomes getSupportFragmentManager(). k becomes getButton, and f0 and g0 become getString. The picker chain becomes datePicker, setTheme, setCalendarConstraints, setFirstDayOfWeek(2), setValidator, setStart, setEnd, build, addOnPositive/NegativeButtonClickListener, addOnCancelListener and show. The d0() call becomes executePendingTransactions, and j0() becomes getView().

I want the mapping to be mechanical and not a redesign. Every constant and branch stays as it is. That covers the bundle keys, the 13-day forward window, the fixed lower bound 1580641200000L, and the allOf composite validator. It also covers the yyyy-MM-dd formatting and the "tdtfmp" tag. A pure rename keeps the risk low and makes the change easy to review. A rewrite, such as replacing the anonymous listeners, would mix two kinds of change in one step. The comments that mention j2 and E() should be updated too, so they describe onCreateDialog and getContext().

There are a few edge cases. The text colour in updateButtonState is still set only when getContext() is non-null, and the enabled state is set regardless. Hiding the picker header still depends on executePendingTransactions having created the picker's view. That stays inside the existing try/catch, so a null getView() leaves the header visible without crashing. The soft-keyboard call through getActivity() also stays wrapped in its try. onSaveInstanceState must write the same keys that onCreateDialog reads back. I will check that pairing after renaming.

The sibling fragments need the same treatment. ExtfilterDialogFragment uses E(), C(), f0, g0, Y0 and PreferenceManager.b. SourceDialogFragment has a field Z0, a view w0, Pair.a and b, O1 and H2. Those should become isWidget, dialogView, first and second, setArguments and refresh, though refresh and the renamed fields live in SearchableListDialog and need a look there. Other fragments and activities in the project probably use the same kind of names, so I will search for remaining ones.

A Robolectric test should show the dialog through a host activity. It should check that the positive button is disabled for empty input and enabled once a valid train number is typed. It should check that IME_ACTION_DONE triggers the positive action. It should round-trip the fields through onSaveInstanceState and recreation with the same keys. It should also confirm that ticking the specific-date checkbox opens the picker under the "tdtfmp" tag.